The static field in the client that holds the player chosen by the type-10 hint packet is named `targetId`. That name does not say what the field holds: a player's viewport index that gets the hint marker. Rename it so its meaning is clear where it is written and where it is read.

Today, when the hint packet arrives with type 10, the client reads an unsigned short and stores it (scaled by 1620919493) into `targetId`. The marker-drawing code compares `playerIndices[hashCopy]` against `-1771988467 * client.targetId` and draws kit sprite 1 when they match. The comment there already says "hint type 10 marks the player whose viewport index matches". The field is a player index for a hint. It is not a generic target id, and it sits beside related fields like `markIndex` and `hintTileX`/`hintTileY`. `hintPlayerIndex` fits that group and says what the value is.

This is a pure rename. The multiplier constants on write and read stay exactly as they are, so the stored encoding and the comparison keep their behaviour. I rename the declaration, the type-10 assignment, and the read and comment in the sampler code. I should search the project for any other `targetId` references on `client`, probably including any API-facing accessor, so nothing breaks at compile time. Compiling is the main check. A test, if one exists, would feed a type-10 hint packet and confirm the matching player still gets the marker.